When the data row number field on the file pack import screen is empty or not a number, clicking import fails with a raw NumberFormatException instead of a message to the user. It should appear in the same dialog that reports the screen's other import failures.

Right now handleFile calls validateFields, then parses dataRowNumberField.getRawValue() with Integer.valueOf before entering the try block. An empty or non-numeric raw value throws NumberFormatException outside the try, so the handler that reports the other failures in a dialog never sees it. Simply moving the parse inside the try, next to the other work, lets the existing handling pick it up. I prefer that to adding a separate check or a default row number: nothing is guessed, and the user sees the parser's own message. The json, deepSearch and rootFolderPath reads stay where they are, since they do not throw like this.

The catch clause probably already covers NumberFormatException through a broad catch, but I should confirm that. A test should open the screen with an upload set and the row field left empty, click importBtn, and expect a confirmation dialog containing For input string: "".